The Javadoc on the two praise runnables in LogAdapter only says each one runs on a worker thread and posts a message code to the handler. It doesn't say which praise request each one sends. Readers have to open each body to tell add from remove. The comments should state that.

PraiseRemoveHttp and PraiseAddHttp are both started from the praise click, run on a worker thread and report back through han. One posts what = 2 and the other what = 1. Their current doc comments are nearly identical and differ only in that number. So the comment says nothing about the request itself, which is the part that differs. I want each comment to name the action it sends, praise_remove or praise_add, next to the message code it posts. Then the mapping from action to what value can be read in one place.

I'll check the run bodies to confirm that praise_remove goes with the class posting 2 and praise_add with the one posting 1 before I write that down. This is comment-only, so behaviour doesn't change and no test is needed. I'll probably also look at the handler's cases for 1 and 2 to make sure they agree with the wording.